The community tab in this fragment still calls the resident session and the loading-indicator helper through older, unclear names: a "2" suffix on the community id and custom-vendor getters, and one overloaded `track` call that both starts and stops the loading indicator depending on its arguments. The same calls are being moved to clearer names across the app. This fragment should follow so it keeps building and reads correctly. Its behaviour must stay exactly the same: the module list request for the community, the vendor-specific routing of modules "1001" and "1003", and the loading indicator that appears and then clears around each request.

Today the fragment's `lazyLoad` posts a `BulterModuleEvent` with id 261 using `ResidentSession.getCommunityId2()`. The click handler sends sn "1001" to `requestBulletinUrl` and sn "1003" to `requestRepairListUrl` only when `getCustomVendor2()` returns 1. Every request except the id-261 module list calls `ActionTracker.track(getContext(), id)` before posting its event. The two reply handlers call `ActionTracker.track(id)` once their id matches, 2054 for the bulletin and 27 for the repair list. The only thing telling "start" apart from "stop" is whether a context is passed, which is easy to misread.

The need is a naming cleanup that spans the app, not a behaviour fix. The session getters drop the "2" suffix, and the tracker's start and stop become `showLoading` and `hideLoading`. The other callers I am updating show the same mapping. `SmartFragment` uses `getCommunityId()` for its id-263 request. `ViewPlugin` uses `getCustomVendor()` for the same 1001 and 1003 routing. `ImagePlugin` uses `showLoading` and `hideLoading` around 1542. `MonitorCallingActivity` replaces a separate `start` and `stop` pair with the same two calls. Once the old names go away, this fragment has to use the new ones or it stops compiling.

I am doing a one-to-one swap and not adding an adapter that keeps the old overloads alive. Keeping `track(ctx, id)` and `track(id)` around would leave the ambiguity that caused the rename. Mixing `start`/`stop` and `track` would leave three spellings for one idea. Each call site keeps its exact ids: 4194, 2054 and 27 when showing, and 2054 and 27 when hiding. That way each show still pairs with the hide that follows it. I still need to confirm that `getCommunityId()` and `getCustomVendor()` return the same values the suffixed getters did. The id-261 request and the `== 1` comparisons depend on that, and the comment in `ViewPlugin` still mentions `getCustomVendor2()`, so it probably wants refreshing too.

The paths around the calls are unchanged. If `getHouse()` is null, each request method shows the "house not exist" toast and never shows the loader, so nothing is left spinning. In both reply handlers the hide call runs first, before the success and null checks on `event.response()`. A failed or empty reply therefore still dismisses the indicator. The 4194 request shows a loader that no handler in this fragment hides. The matching hide probably lives in the screen that consumes that request, and it needs a look so it uses `hideLoading` and not the old call.

Nothing else in the fragment changes. The construction id still has hyphens stripped, the phone number is still read from the session, and titles still come from `IntentUtils.findModuleName("1001")` and `("1003")`. Any other place in the project that still calls `getCommunityId2`, `getCustomVendor2` or the one-argument `track` needs the same treatment. A project-wide search should turn them up.

A test should pin down the behaviour that has to survive the rename. The id-261 module request should carry the session's community id. Modules "1001" and "1003" should go to the bulletin and repair-list requests only when the custom vendor is 1. For ids 2054 and 27, every `showLoading` should be matched by exactly one `hideLoading` with the same id, on both success and failure replies.